The greeting editor reads a failed image or voice upload's server answer in its own way, separate from the avatar and photo-edit screens. So the message, URL and code it reports can differ from theirs for the same answer. Failed greeting uploads should produce the same parsed result as the other upload screens: the server's tips as the message, plus the URL and code when present, and nothing when the answer is not JSON. Greeting uploads should also start through the app's shared upload entry point rather than the download-path helper.

Today `uploadImage` and `uploadVoice` in `GreetingEditViewModel` call `DownloadPathHelper.upload` directly. On failure they post `UploadResult.of(uploadData.getResponse())` to `uploadResult`. Meanwhile `DownloadPathHelper.parse` is becoming the single reader of an upload answer. Instead of the old `UploadTips` holder, it returns an `UploadResult` carrying "tips" (exposed as message), "url" and "code", and it returns null when the text is not JSON. `UserInfoViewModel` is moving its failure path onto that reader. If this view model kept `UploadResult.of`, it would parse differently from the avatar screen.

So both `onFail` handlers will call `DownloadPathHelper.instance.parse(uploadData.getResponse())` and post that result. The upload call itself goes through `FileUploadManager.instance.upload`, a small object that delegates to `DownloadPathHelper.upload`. The upload behaviour is unchanged, but callers no longer reach into a helper named for download paths to send files. I use the `instance` fields rather than static calls so the view model reads the same way for both objects. The success paths stay as they are.

There are edge cases to keep in mind. A null or non-JSON response now yields a null `UploadResult`, so observers of `uploadResult` need a look to confirm they cope with a null value. A JSON answer without "code" gives 0 through `optInt`. One without "url" gives a null URL.

A test should feed `onFail` a JSON body with tips and a code and check the posted result's message and code. It should also feed plain text and check that null is posted. Finally, it should confirm that both image and voice uploads still reach the same underlying upload.